The settings test casts the grid cell's tag using the fully qualified name model.ImageItem inline, which clutters the test. Other test classes use inline qualified names in the same way. The wanted outcome is consistent, readable test code that refers to ImageItem through an ordinary import, with no change in behaviour.

In SettingsTest the loop walks the children of photosGrid. For each child it finds the nested section_rv RecyclerView and checks whether the first child's tag names "paris.jpg". If it does, it clicks that child. The cast is written as model.ImageItem even though model.ImageSection is already imported next to it, so the file mixes imported and inline-qualified references to the same package. I want to import model.ImageItem and cast to the short name. That removes the inconsistency with no effect on the test's logic.

The same tidy-up belongs in the neighbouring tests. GalleryFragmentTest should use ImageItem and ShadowDialog through imports, drop the redundant Application cast and rename its local to sectionPhotos. MapsFragmentTest should import TextView and ViewGroup. The change touches nothing at runtime, so the test should simply compile and still click the paris.jpg cell as before.